There is no compact player over the screens. Once the full player is closed, the current song can't be seen, paused or skipped without reopening it. Users want a small player over every screen while a song is current, in the style chosen in settings, that opens the full player on a tap or upward swipe.

The top-row menu handlers here write straight to the shared UI state. `onAddToPlaylistClick` puts a one-element id list into `Ui.addToPlaylist`. `onArtistClick` and `onAlbumClick` navigate and then set `Ui.openPlayer` to false. `PlayerHost` reaches the same state through `Ui.INSTANCE`, and it is the one I'm extending. There, `openPlayer` decides between the new `MiniPlayer` (shown only while it is false) and `NowPlaying`. So these handlers have to read and write the same `Ui.INSTANCE` holder. Why the holder is reached that way is unclear to me, but every caller should use it consistently. The other callers of `Ui` still need a look.

Otherwise the behaviour stays as it is. Navigation is still requested before the player closes, so the artist or album screen is already on the stack. Then dropping `openPlayer` brings the mini player back over that screen, and the menu still collapses. A test should pin down that closing the full player returns the mini player, and that tapping the mini player sets `openPlayer` again.